On Android 6.0 and above, when the camera permission has not yet been granted, the scan-to-login screen asks for it but opens the barcode/QR scanner straight away without waiting for the answer. The scanner can therefore start before the user has responded to the permission dialog. The scanner should open only after the permission question is settled. When the permission is already granted, it should still open immediately.

Right now `onCreate` checks `CAMERA` with `checkSelfPermission` and calls `requestPermissions(permissions, 101)` if it is missing. It then goes on, and if the bundle `bb` is present, it stores `returnPath` and calls `startActivityForResult` for `CaptureActivity` with request code 10001. Nothing waits for the dialog, so the capture screen launches while the permission request is still pending. That race is the whole problem. The existing comment even says the result is not awaited.

I'll keep a local `requested` flag that is set whenever a request is made. I'll skip the immediate launch when it is set, and move that launch into `onRequestPermissionsResult` for request code 101. In the callback there is no `bb` local, so I'll check the launching intent's bundle again with `getIntent().getBundleExtra("bundle")`. This probably matches where `bb` comes from, but I still need to check that against the unchanged lines. `returnPath` is still set in `onCreate` either way, so `onActivityResult` keeps working. I'll open the scanner whatever the grant result is, which keeps today's behaviour that the scanner always opens. I'll update the comment to match. A test should cover three cases. With permission already granted, the scanner starts from `onCreate`. With permission missing, no `CaptureActivity` starts until the callback fires, and then exactly one starts. With no bundle, nothing starts on either path.